When an order request fails with an HTTP error whose body cannot be read, the error shown to the user is blank. It should fall back to the generic "Something went wrong" text. Also, subscriptions stay live after the view model is discarded. They should be released then, so callbacks do not fire into a dead screen.

In the error callback, msg starts as "Something went wrong". If the throwable is an HttpException, msg is cleared to an empty string before the code tries to read the error body. When that reading throws, the catch only prints the stack trace. So msg stays empty, and error.setValue publishes a blank message. The simplest fix is to restore the generic text inside the catch. Leaving the early blanking alone keeps the successful parse path as it is, and I will update the comment to match. I won't restructure the parsing itself.

Separately, the subscription goes into mCompositeSubscription, but nothing ever unsubscribes it. I will override onCleared to unsubscribe the composite and then call super. A test should force the error-body read to throw and assert the error LiveData gets "Something went wrong" rather than an empty string. It should also check that clearing the view model unsubscribes pending work.